The post image screen no longer compiles against the Coil API the project uses. Separately, when saving an image fails, the loading dialog opened on save never closes. The screen should build again, and the dialog should close whether the save succeeds or fails.

In `loadBitmap`, the screen builds its loader with `ImageLoaders.create(context)`, which the Coil version we depend on does not provide in that form. I'll switch to the `ImageLoader(context)` factory and fix the import to match. I'm keeping the one-loader-per-call behaviour that the comment describes, so this stays a pure API fix. The request setup, with `allowHardware(false)` and the placeholder drawable, does not change.

The save flow is the real bug. `AppUIManager.hideLoading()` runs only inside `onSaveSuccess`, so a failed save leaves the dialog up indefinitely. I could add a parallel failure callback, but the screen does the same thing on either outcome. So I'm having `rememberImageSaver` report completion through a single `onResult` callback instead. That means the saver itself probably needs to change so it invokes `onResult` on both the success and the error path, and any other callers of the old parameter name need updating. A test should check that the loading dialog is hidden after a failed save as well as after a successful one.